Finishing a level does not reliably unlock the next one, in levels of type 2 a randomly placed tile can land in a column that does not exist, and a pending achievement survives a game reset. Progress and placement should follow the level actually played.

When clearing a level, the unlock check compares elementType + 1 with unlocked before setting keyState[worldIndex]. elementType has nothing to do with level progress, so whether the next level opens depends on an unrelated value. levelIndex is the right operand, and it matches the world * 10 + level indexing used just below for bestScores. In the type 2 branch, `nextRandom() & 4 - (row & 1)` binds as a mask of 4 or 3. With row 0 it can only yield 0 or 4, never 1 to 3, and 4 is probably past the last column. A modulo by (4 - (row & 1)) gives an even spread over the valid columns. I still need to check that nextRandom never returns a negative value, because then % would be negative too.

The reset block already sets maxCombo and lastLevel to -1, so achievementPending should also go back to -1 there. Otherwise a stale achievement can carry into the next session. Tests should start with no record stores, clear level one, restart, and check that level two is open and that no stray achievement shows.